On the watch-face settings screen, faces that support a background image never show the "Background image" row, so users can't pick or change a background from the config list. After a background is chosen, the refresh call points at a position past the end of the list, so nothing visibly updates. The background row should appear as the last entry whenever the face has a background slot, except in reset mode. It should show the current background or a plus icon, and refresh when the background changes. The activity should also build against the project's standard resource class and app-context helpers.

Right now the adapter's getItemCount returns getSettingCount() + 1 outside reset mode: row 0 is the complication preview, followed by one row per setting. In onBindViewHolder, the settings branch checks for the background row with position == getAdapterItemCount() + 1. A RecyclerView only binds positions from 0 to count - 1, so that condition can never be true and the background label and icon never appear. The background-icon update path has the same off-by-two error: it calls notifyItemChanged(getAdapterItemCount() + 1), which lies past the last valid index.

The root cause is that the background row is never counted. So I'll add one to the count when hasBackgroundOption is set, which makes the background the final row. Then I'll put the "is this the background row" test in a single public predicate, isBackgroundRow(position). It is true only when hasBackgroundOption is set, isResetMode is false, and position equals getAdapterItemCount() - 1. Binding uses this predicate instead of the inline comparison, and the refresh path notifies count - 1. I chose one predicate over fixing each arithmetic expression separately because the two sites had already drifted into the same wrong index. The click listener probably needs the same test, and it can call the predicate too.

Reset mode needs care. There the count is fixed at 2 and the rows mean something else, so the predicate must say no even when the face has a background slot. That is why isResetMode is part of the check and not left to the caller. When hasBackgroundOption is false, count - 1 is the last settings row. Notifying it only redraws that row, but I still need to check whether the icon-update path runs at all for faces without a background slot. The same goes for reset mode: notifying count - 1 there would hit the reset row. I should also check that getSettingCount() and the settings-row binding still map positions 1 through getSettingCount() to settings, so the extra trailing row doesn't move any of them.

The rest of the work is moving this class onto the project's standard dependencies. Resource references that went through the DimensionResources, DrawableResources, LayoutIds and ViewIds holders become R.dimen, R.drawable, R.layout and R.id from com.solrerio.wearables.sk.R. StringResources now comes from app.resources. AppContext moves from common.app to app.core, and the analytics call becomes logEvent, which is the name the other settings activities use. Two calls had unclear names: the drawable lookup a.b.i.b.b.b and the rounded-drawable helper with its dr.a(true). They become ContextCompat.getDrawable and RoundedBitmapDrawableFactory.create followed by setCircular(true). These don't change behaviour. They make it clear the preview is a circular bitmap drawable and the plus icon is a plain drawable lookup.

The sibling activities, including the settings list, colour preview and category screens, probably need the same import and R switch at the same time, so the shared AppContext and resource holders can go away together. I'll check that nothing else in the build still refers to the old holders or to common.app.AppContext before removing them.

A test should pin down the adapter count in three cases: with a background slot, without one, and in reset mode, where it is 2. It should check that isBackgroundRow is true only for the last index when the background option is on and reset mode is off, and false at every index otherwise. Binding the last row should give the background_image label, with the plus drawable when no background is set. Changing the background should notify an index inside the list's bounds.